The shared click listener behind the main button on several app screens (change PIN, choose PIN, migration, device authentication, dark theme) sits in a Material date-picker package under an opaque name. It should live with the app's other UI listeners under a clear name, so readers can find it and know what it does.

Today ChangePINFragment builds its submitListener as `new m_2(5, this)`, which it imports from com.google.android.material.datepicker. The class has nothing to do with date pickers. It is a View.OnClickListener that switches on an index: 4 toggles device authentication, 5 submits a changed PIN, 6 proceeds from choose-PIN, 7 migrates, and 8 sets the dark theme. Other listeners such as ViewClickListener and PinDialogFragment already live in the ui package, so this one is misplaced and hard to find. I'm moving it into ui as FragmentClickListener and keeping the same (index, fragment) constructor, so the indices and behaviour stay as they are.

The rename alone doesn't cover it. Every caller has to switch its import: ChoosePINFragment (6), MigrationFragment (7), BiometricSettingsFragment (4) and SettingsFragment's dark theme button (8). Once the class sits in ui, its own imports of ui.BiometricAuthCallback, ui.PinDialogFragment and ui.ViewClickListener become same-package references and can go. I'm not splitting the index switch into separate listener classes. That would change the structure, and this step is only about location and naming. It is worth searching the rest of the project for leftover m_2 references. A build is probably enough to check this. A quick test could confirm that the button for each index still reaches the same fragment action.